Dropping a dragged card in the Phom hand fails to build against the current card sprite and activity classes. The slot position and the tap handling refer to members they no longer have. The drag-and-drop release should work again: either the hand is laid out again, or the card is seated in its slot.

On release, DraggableCardSprite works out the card's slot x. It centres the hand on screen using the card's hand position, the card width minus Phom_Activity.cardGap, and the size of activity.handCards. If the card lands more than a width away from that slot, the hand is laid out again. Otherwise the card snaps to x and the activity handles it. The code still reads `handIndex` and calls `activity.onCardTapped`, but the shared CardSprite now keeps the hand position in `index`. DealCardsTimer, RoundEndTask and TouchableCard all use `index` now. So I'll read `index` here as well, which keeps the slot formula the same as the one used when dealing.

The activity entry point is also renamed. Both release paths, in-hand and not-in-hand, should call `activity.seatCard(this)`, and I still need to check that it exists on Phom_Activity with the same meaning. A test should drop a card near its slot and confirm it snaps to the dealt x and is seated. A drop more than a card width away should lay the hand out again.